Diagonal lines that run up-left are not scored the same as the mirror-image up-right lines: a line of four should score once, and the same amount in either direction. Also, a line of six should send its star to the bomb bar just as a line of five does, instead of falling outside the handled lengths.

The line scan loops `col` from 0 to 5 and `row` from 0 to 13, and starts each walk at `cellAt(col, row)`. For directions with `dx < 0`, the walk from a start cell heads left. Scanning left to right therefore reaches a shorter piece of a leftward line before the cell at its right end. `processed` only skips cells already in a reported line, so that sub-line can be found and reported first, and the full line is then scored differently from its up-right mirror. I prefer mirroring the start column to `5 - col` when `dx < 0` over changing the walk itself. That way every leftward line is first met at its right end, the same way rightward lines are met at their left end.

The second problem is that `fuseTime` is set to `visited.size()` and passed to FuseTimerAction. A six-long row gives 6, which is above 5, the longest length in BONUSES. How a 6 goes wrong inside FuseTimerAction still needs a look. Clamping to `Math.min(size, 5)` makes six behave like five and leaves shorter lines as they are. Tests should check that a four-long up-left line and a four-long up-right line give equal scores. They should also check that a full six-cell row, after the timer runs, adds the same `pendingScore` as a line of five.